The payment receipt screen does not build: its view fields are annotated for binding but never say which layout view each one maps to, so the view binding cannot be resolved. Each receipt field (success banner, amount, date and time, transaction id, countdown, close, powered-by footer, and the error, no-connection, rooted and unreliable views) should be tied to its matching view in the receipt layout, so the screen compiles and shows data again.

In IntentPayReceiptActivity every field carries a bare @BindView with no id. Butter Knife needs a resource id on that annotation, so the class fails to compile and nothing gets bound. The fix is to give each annotation the R.id whose name matches the field, such as R.id.successTextView or R.id.poweredByLinearLayout. Those are the same ids the binding class passes to findRequiredViewAsType. I'll do it with annotation values rather than manual findViewById calls in onCreate, because the rest of the module, BaseActivity and IntentPayActivity, binds views the same way. The fixes there, and the move of the binding helper to butterknife.internal.Utils, are part of the same repair.

Two things still need a look. Several declarations group fields, like successImageView with errorIcon, noConnectionIcon and rootedIcon. A Java annotation applies to every declarator in the group, so one id would cover all of them. That disagrees with the binding class, which looks up R.id.errorIcon separately, so these groups should probably be split. Also, the subclass redeclares fields BaseActivity already binds, such as closeTextView, unReliableLayout and errorContentView, which hides the base fields. Since the binding requires every listed id, a test should inflate the receipt layout and check that each field is non-null and has its expected id.